When a user signs in and taps "Later" on the "Verify this session" prompt, there is no obvious way to go back and verify. The Sessions screen under Settings > Security and privacy shows the current session as unverified, but offers nothing to act on it. Users should see a "Verify session" action for the current session both in the sessions list and in that session's overview. It should appear only while the session can still be verified and is not yet trusted, and it should open the same verification flow as the original prompt, including "Verify with another session".

Today the sessions list binding holds the current session's name and status text views, the security recommendations text, the other-sessions view, two buttons and a progress bar. Tapping the name or status opens the current session's overview. The status text is coloured with `device_trusted` or `device_warning` depending on `roomEncryptionTrustLevel`, so the user is told the session is unverified. Nothing on the screen lets them fix it. Once the startup prompt is dismissed, verification is effectively out of reach.

I'll add a button to the layout directly after the status line. Its id is `deviceListCurrentSessionVerify`, which puts the binding field between `deviceListCurrentSessionStatus` and `deviceListSecurityRecommendations`; the constructor grows by one argument and `bind` by one lookup. The binding treats every id as required: if the lookup returns null, it breaks out and throws "Missing required view with ID". So the button must always be in the layout, and I only toggle its visibility. The overview screen gets a matching `sessionOverviewVerify` button after `sessionOverviewVerification`.

For the click I won't build a new flow. I'll call the activity navigator's `requestSelfSessionVerification`, which probably backs the startup prompt too, so both entry points lead to the same choices. I considered letting the status text start verification, since it is already a touch target. But it already opens the overview, and an explicit button is clearer. The cast to `VectorBaseActivity` assumes this fragment is always hosted by one; that is probably true, but I'll check where the fragment is hosted.

Visibility needs care. The button shows only when `state.canVerifyCurrentSession` is set, the current device is known, and its trust level is not `Trusted`. That hides it while devices are loading, after verification succeeds, and when verification isn't possible. The view model probably has to expose that flag, and I'll have to look at how it is derived. The overview needs the same rule.

The instrumented verification test should go through the new path. It taps "Later", opens the avatar, then Settings, Security and privacy, and Sessions. It waits for and asserts "Verify session" in the list. Then it taps the current session name, taps "Verify session" in the overview, and picks "Verify with another session". This proves the button appears for an unverified current session and that the overview leads into the existing flow.